The offering cache module's static caches for announcement URLs, launch URLs and offering texts are read and written by concurrent requests with no coordination. Under load two threads can both find an offering missing and each install their own per-node map, so one map's entries are lost. Worse, unsynchronized puts into a plain HashMap can corrupt it. That can cause wrong lookups or threads spinning forever. The wanted outcome is that these caches behave correctly when many requests hit them at once. The public methods and what they return should stay the same.

Today getAnnouncementURL and getLaunchURL look up a per-offering node map in a static cache (s_announcementURLCache or s_launchURLCache). If it is absent they create a new HashMap(53) and put it back. They then check containsKey on the node ID, and either return the stored URL or compute it and put it in the node map. getOfferingTexts does a plain get on s_offeringTextCache. On a miss it queries s_offeringsModule, substitutes an empty ArrayList for null, and puts the result. None of this holds a lock. The node maps are plain HashMaps, and the top-level caches probably are too. Concurrent get-then-put can drop a freshly created node map, and concurrent puts can damage the hash structure.

I want to fix this with the smallest change that keeps behaviour identical, so I use explicit synchronized blocks. For the outer lookup-or-create I lock on the static cache object itself. That keeps the check for a missing node map and the insertion of the new one atomic, so every thread gets the same map for a given offering. Once I hold the node map, I release the outer lock and lock on the node map for the containsKey/get/compute/put sequence. Locking per offering keeps contention off other offerings. Locking on the maps themselves rather than on a separate lock object matters if any other code in the file already synchronizes on them; I should check for such code, and for clear or remove paths, and make those use the same monitors.

The per-node-map block still contains the URL computation (getAbsoluteAnnouncementURL, and the launch branch that may call getAbsoluteLaunchURL). I accept that. It means a given node's URL is computed once, and those calls are probably cheap and don't re-enter this cache. I need to confirm that they don't call back into the same methods for the same offering. That would still be fine, since Java monitors are reentrant, but it should be understood.

For getOfferingTexts I deliberately don't hold the lock across findCatalogEntryTextByCatalogEntryOid. That call probably hits the database, and holding the cache-wide monitor would serialize every offering's first load. Instead I synchronize only the get and the put. The cost is that two threads may both miss and both query. One list then replaces the other, and callers may briefly hold different but equivalent lists. The javadoc says the cached object is returned to every caller, so that is a small window I tolerate rather than blocking on I/O.

A test should drive many threads calling getAnnouncementURL and getLaunchURL for the same offering and the same or different node IDs. It should check that exactly one node map exists per offering, that every node ID ends up cached with the right URL, and that no thread hangs. It should also check that getOfferingTexts still returns an empty list when the lookup yields null, and returns the cached list on later calls.